The DI factory that supplies AppLevelData (from a LocalRepo, SPHelper, AppCoroutineScope and DispatcherProvider) does not rest on Dagger's runtime types. It implements a `Provider2` interface imported from a package called `injection`. Its null check on the module's return value calls `b1_2.e` from a payments SDK package.

Sibling factories import `Provider2` from other packages (`inject`, `provider`), and one uses a type named `d`. The DI layer is therefore inconsistent and tied to names whose purpose is unclear.

This factory should behave as a standard Dagger factory, with the same construction, `create` and `get` behaviour and the same null-on-provide failure, so the graph wires and checks it like every other binding.

Today `AppModule_ProvideAppLevelDataFactory` implements `Provider2<AppLevelData>`. It holds the module plus four `Provider2` fields, for the local repo, SPHelper, app coroutine scope and dispatcher provider. The static `provideAppLevelData` calls `instance.provideAppLevelData(...)` and then passes the result to `b1_2.e(data)` before returning it. I read that call as a not-null guard on the module's return value. What `b1_2` is, and why a null check lives under a Braintree package, is unclear. That alone is a reason not to depend on it from DI wiring.

The root problem is that the DI plumbing uses a grab bag of provider types. This file uses `injection.Provider2`. The deep-link factories use `inject.Provider2`, `SPModule_ProvideSPHelperFactory` uses `provider.Provider2`, and `AmplitudeInitializer_Factory` uses `dy.d`. All of them should be Dagger factories. I'm moving this class to `dagger.internal.Factory` for the class itself and `dagger.internal.Provider` for its dependencies. The guard becomes `Preconditions.checkNotNullFromProvides`, which is Dagger's own check for a `@Provides` method returning null.

One alternative is to keep `Provider2` and just unify its import across files. That would leave a bespoke interface that Dagger's component code doesn't know about. Another is to switch to `javax.inject.Provider`. But the siblings are all moving to `dagger.internal.Provider`, and the dependencies have to match whatever the component hands in, so I'm staying consistent with them. The shape of the class stays as it is: the private constructor, the `create` factory method and the static `provideAppLevelData` helper all keep their parameter order.

On edge cases, the important behaviour is what happens when `AppModule.provideAppLevelData` returns null. Dagger's precondition should probably throw there with a message about the `@Provides` method. I'm assuming, not confirming, that `b1_2.e` did something equivalent. Laziness should not change: `create` only stores the providers, and values are fetched in `get()`. I still need to confirm that the `get()` body resolves all four providers on each call the same way as before.

Beyond this file, whatever calls `AppModule_ProvideAppLevelDataFactory.create` must now pass `dagger.internal.Provider` instances, so the component wiring probably needs a look. So does anything that consumes this factory as a `Provider2`. The sibling factories change alongside this one. A test should build the factory via `create` with stub providers and assert that `get()` returns exactly the object the module produced, from the supplied dependencies. A second test should make the module return null and assert that `provideAppLevelData` throws rather than returning null. A third check should confirm the factory is usable wherever a `Factory<AppLevelData>` is expected.